The inbox, sent and related list screens are hard to follow because key names say nothing about what they do. The field that records whether a message was replied to or forwarded is called `sequence`. The field that records which screen a message was opened from is called `priority`. Deletion goes through a method with a "2" suffix and is keyed by a field called `category`. The back action calls something named for activating a menu when it really refreshes the parent. The wanted result is that these names describe what they do, with behaviour unchanged, so the message screens are easier to read and keep consistent.

In this inbox screen, the reload loop picks the replied icon when `m.sequence == 1` and the forwarded icon when it is 2. The reply and forward commands set `sequence` to 1 or 2, and they set `priority = 1` before handing the message to `sm3.myMsg`. The sent screens set `priority = 3` for the same purpose. So `sequence` actually holds reply state, and `priority` holds where the message was opened from. Neither is a sequence or a priority. Deletion calls `MessageStore.deleteRecord2` with `category`, which is really the record id. The back handler casts the parent to `MainMenu` and calls `activateMenu`, which is there to refresh that menu. The class implements `CommandListener2`, but what the screens share is a reload contract. The screens also pass a `settings` object into `SelectionMenu` and `ComposeScreen`, and those constructors take it as a renderer.

This is a rename, not a change of behaviour, so I carry it through every caller at once. `Message` gets `replyState`, `openedFrom` and `recordId`. `MessageStore.deleteRecord` replaces `deleteRecord2`. `MainMenu.reload` replaces `activateMenu`. The listener interface becomes `Reloadable`. The shared field passed to the dialogs becomes `renderer`. The values keep their meaning: 1 for replied, 2 for forwarded, 1 for opened from the inbox and 3 for opened from sent.

I considered keeping the old names as deprecated aliases. I rejected that because two names for one field on `Message` would let the screens drift apart, and the other inbox and sent screens (InboxScreen4, SentScreen, SentScreen2, SentItemsScreen) already need the same edits. `SentItemsScreen` also has `dismissMenu` and `action`, which really mean reload and default command. Those should follow in the same pass.

Everything else stays as it is. The read handling still sets `flag = "-1"` and `status = "1"` and saves to "rInbox". Delete still hides the menu and re-shows the screen. The back handler still swallows the exception when the parent is not a `MainMenu`. Anything that persists `Message` fields by name, if it exists, still needs checking so the rename does not change the stored format.

A test should pin down four things. A message with reply state 1 gets the replied icon and one with 2 gets the forwarded icon. Reply and forward set the expected reply state with `openedFrom` 1 from the inbox, and viewing from the sent screens sets `openedFrom` 3. Deleting removes the record whose id matches the selected message, and the list no longer shows it after the screen is shown again.